Dynamic QR codes need a short URL that points at their sub web page. To get one, the server has to call an external URL-shortening service, and the address of that service must come from the deployment environment rather than being hard-coded. At present the core server's context has no such setting. Add it, read it from the environment like the other settings, and refuse to start when it is missing. This way a misconfigured deployment fails early instead of failing on the first dynamic code.

QrContext holds the core server's runtime settings. Each one is backed by an environment variable named by a private constant, such as QRMS_CORE_SERVER_DOMAIN or QRMS_CORE_SERVER_UPLOAD_IMAGE_DIR, and read lazily by a getter. That getter checks whether the field is null, reads System.getenv inside a synchronized block, caches the value and returns it. A validation method calls Objects.requireNonNull on each getter, with a message naming the missing variable. The new dynamic-code helper posts to a shortener and needs an endpoint from somewhere. Nothing in the context provides one today. I add QRMS_CORE_SERVER_SHORTEN_API_URL and a getShortenApiUrl getter that follows exactly the same lazy, synchronized pattern. I also add a matching requireNonNull check.

I could pass the URL into the helper directly, or hard-code it. Keeping it in QrContext puts all environment-derived settings in one place. Because it is required, a missing variable surfaces at startup rather than at the first dynamic code. One edge case follows from that: the check is unconditional, so it probably fires in test mode too, even though the helper skips the shortener there. Test setups therefore likely need the variable set, and I should check how they initialise the context. If the variable is unset, the getter returns null every time and re-reads the environment on each call, as the existing getters do. A test should confirm that validation fails with the message naming QRMS_CORE_SERVER_SHORTEN_API_URL when the variable is absent, and that getShortenApiUrl returns the value when it is set.